After a login attempt, the login screen stays registered with the push alias manager even once its alias result has arrived. A later alias success or failure, such as one caused by an expired session, can then reach a login screen that no longer expects it. The screen should stop receiving alias results once its own result is in.

In LoginActivity we register an anonymous IJPushTagListener on the JPushTagManager singleton. Its addTagSuccess hides the loading indicator and caches the user info. Its addTagFailed shows "请重试", hides loading and clears the stored user. Nothing ever unregisters this listener. Because the manager is a process-wide singleton, it keeps the reference, and with it the activity. Any later alias callback, for example one triggered when a session expires and the alias is reset, would run these handlers again. That could clear the stored user or show a stale retry toast.

The fix is to call setListener(null) at the top of both callbacks, so one answer ends the registration. I could instead clear the listener in onDestroy. That would not stop a second callback from arriving while the screen is still alive, and it could wrongly clear a listener that another screen has registered since. Clearing it at the first callback covers both cases. A test should fire two alias results in a row and check that only the first one reaches the activity.